The vertical round progress bar has two problems. When a drag is cancelled instead of released, for example because a parent view takes over the touch, the progress listener never fires, so the final value is lost. The drawn fill also does not line up with the padded track: its top lands too low for a given value. Both should be fixed.

In onTouchEvent the code reports the value through invokeProgressChanged and clears mDragProgNow only on ACTION_UP. When the system sends ACTION_CANCEL, the gesture ends without a callback, and the drag flag is probably left true. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The listener still fires once per gesture, and the comment should now say that it fires on release or cancel.

For drawing, the top of mCurRect is mPadding plus mCurrentValue * mHeight / MAX_VALUE. That scales the value against the whole view height while the track runs only from mPadding to mHeight - mPadding. As a result, a full value pushes the fill top below the track's bottom edge. Scaling by mHeight - 2 * mPadding keeps the fill inside the track: height 200, padding 6 and value 25 give a top of 53 instead of 56. The touch-to-value mapping probably needs a look so dragging matches the new geometry. A test should check the fill top at value 0 and at MAX_VALUE, and that a cancel fires the listener exactly once.